The app setup code still references wrapper packages that are going away: a permission-provider interface under the old `permission` package and RxJava error-handling shims (`RxErrorHandler`, `ErrorConsumer`). It should use the relocated callback interface and RxJava's own types directly, so the app keeps building.

In the application class, the global RxJava error handler is installed through `RxErrorHandler.set` with an `ErrorConsumer<Throwable>` that logs the throwable's message under "rxError". The `PerManageProvider` used to supply `PerManageActivity` is imported from a `permission` package. The wrappers and that package are being dropped across the project, as the splash helpers are also moving to `io.reactivex.Flowable`, `Consumer` and `Action`, and `AdLoadController` is moving to `loader`. So this file has to follow or it stops compiling.

The fix I'm going with is to call `RxJavaPlugins.setErrorHandler` with a plain `io.reactivex.functions.Consumer<Throwable>`, keeping the same `accept` body. I'm not adding a new local shim, because the rest of the codebase is converging on raw RxJava. I also point the `PerManageProvider` import at `callback`. The override signature `accept(Throwable) throws Exception` already matches RxJava's Consumer. A useful check is that an undeliverable error still reaches the logging handler instead of crashing the process.